The biometric signing callback still uses the library's old vocabulary: the old result-code type, the old "selected certificate" field on the crypto object, the old sign-response class and the old posting method. The other signing tasks are moving to the current names, so this callback no longer lines up with them and will break once the old names go away. I want it to report the same outcomes with the current names. That means cancel versus other signing errors, and the same response fields, taken from the signer certificate. Callers should see no difference in behaviour.

The callback handles the end of a biometric prompt. If authentication fails with ERROR_NEGATIVE_BUTTON or ERROR_USER_CANCELED, it reports OPERATION_CANCELED. Any other error reports SIGN_ERROR. On success it signs, and a hardware signing failure is logged and reported as SIGN_ERROR. It then computes a SHA-1 fingerprint of the certificate and falls back to null if that throws a CryptoException. Finally it builds a response map holding the signature and the certificate details: state, sn, cn, issdn, subdn, ntb, nta, certb64, certname and certfinger. All of those are read from task.crypto.selectedCert.

The neighbouring tasks (SignPkcs1Task, the PKCS#1 hash batch task and the PKCS#7 batch task) now use TwidErrorCode instead of ResultCode and crypto.signerCert instead of crypto.selectedCert. This callback is one of the remaining users of the old names. The fix is a mechanical rename to match. I don't want to keep aliases or a shim for the old names, because the sibling tasks already depend directly on the new ones. A second naming path would just drift.

The response object is the odd part. It becomes a DefaultTask held in a ResponseData variable, and the result is sent with postResult instead of postResponse. Both names are unclear to me. Before relying on them I still need to confirm that DefaultTask is assignable to ResponseData and exposes a params map, and that the task class behind SignPkcs1Task now has postResult. The error calls also depend on TwidErrorCode having OPERATION_CANCELED and SIGN_ERROR. The siblings reference the latter, but the former still needs a look. The response keys and their values must stay exactly as they are so that callers parsing the map are unaffected. A null certfinger still has to be posted and must not abort the result.

A test should pin down four things. Both the negative-button and user-cancel errors map to OPERATION_CANCELED. Any other error code maps to SIGN_ERROR. A hardware signing exception also yields SIGN_ERROR and posts no result. A successful signature posts exactly once, with every key filled from the signer certificate, and certfinger is null when hashing fails. Beyond this file, any remaining references to the old names elsewhere in the client need to be found and updated so the build doesn't depend on them.